The test helper that checks a course opens from the dashboard leaves stray started-activity intents queued after it confirms the hand-over to CourseDetailActivity. Later checks in the same test then read leftovers instead of their own intent. Each check should start from an empty queue.

At the moment assertCourseOpens takes the loading intent with next(), clears the application's queue of next-started activities, and opens IdocLoadingScreen. It then waits until next() returns the intent handed over from singleCourseById, and asserts that intent targets CourseDetailActivity with a COURCE_MODAL extra holding the course_id. The catch is that loading screens which have already finished stay alive in this environment, and they can hand over as well. After this helper returns, their extra CourseDetailActivity intents are probably still in the queue, and the next assertion that calls next() picks one of them up.

So as soon as the hand-over has been captured, I clear the queue a second time, before the assertions run. That way later checks start clean whether or not a stale screen fired. I am not going to try to stop old screens from handing over, because that would mean changing production lifecycle code. I also reword the comment on the first clear so it says that finished screens hand over too. A test that calls assertCourseOpens twice in a row for different course ids should pin this down.